Some comments in the text-sticker activity point to other code by bare line numbers ("at 84", "at 211 and 220"). Those numbers go stale as the file changes and leave readers guessing. The comments should name the code they mean, so they stay accurate when lines move.

Two comments here point at other code by line number. The one above the thread block says adapters are touched again on the UI thread "at 84". The one above the alpha computation says the same inverted progress-to-alpha mapping, where `255 - seek_bar_alpha.progress` gives alpha 255 at progress 0 and 200 at progress 55, is reused "at 211 and 220". Any edit above those spots shifts the lines, so the numbers probably already point at the wrong places. Only comments change here; no behaviour does.

I'm naming the code itself rather than correcting the numbers, since corrected numbers would go stale again. The first comment will point to the runOnUiThread block below. The second will name the seek bar's listener and the sticker check listener as the other users of the mapping. I still need to confirm those two listeners really compute alpha the same way. Nothing here calls for a test.